The Me tab on the fitness home screen gives a signed-in user no way to log out. It shows their nickname and links to their topics, feedback and settings, and that is all. Users want a logout row on that tab, visible only while they are signed in. Tapping it should end the session, meaning the stored user id, token and nickname are cleared and the server is told the client is offline. The tab should then switch back to its "click to log in" prompt without leaving the screen.

FitnessHomeActivity wires a fixed set of row ids to its own onClick handler. updateMeTab checks UserController.isLogin and shows either the stored nickname, falling back to R.string.my_nickname, or the logged-out prompt. Nothing on this screen can end a session. I plan to add a llLogout row to the layout and to the rows array so it gets the shared click listener. In updateMeTab I will read the login state once into a local variable, use it to show or hide the row, and keep the existing text branch. That way the row's visibility and tvLoginMsg always follow the same check, wherever updateMeTab is called from, resume included.

For the logout itself I would rather not add new clearing logic to this activity. The fitness util ActivityUtil already has backToLoginActivity, which I expect handles clearing the session and notifying the backend. Its exact behaviour still needs a look, including whether it starts a login screen that would cover the home screen. Once it returns I call updateMeTab straight away, so the tab re-renders without waiting for a resume. This only works if the login state is already cleared by the time backToLoginActivity returns. If not, the row would stay visible.

A related bug shows up in the profile flow. NicknameActivity.onDestroy checks mActivityListner but the body of that check is empty, so the profile screen never learns the nickname changed and may later sync the old name back. I will make it call OnActivityFinish. The tests should cover several things. Tapping logout flips tvLoginMsg to "点击登录", hides llLogout, and leaves user id 0, a null token and a null nickname. The backend eventually reports is_online as false. After a nickname edit, the info screen shows the new name and the server keeps it.